The binder stub's onTransact in DownloadStateListener compares transaction codes against raw numbers (1, 16777215, 1598968902). A reader cannot easily tell what these mean or check that they are right. The code should use the named framework constants without changing behaviour.

Right now onTransact calls enforceInterface with the listener descriptor for any code from 1 to 16777215 inclusive. It treats code 1598968902 as the interface query and answers it by writing the descriptor string. The comments explain what the numbers mean, but readers still have to trust them. These values are exactly IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using those constants makes the intent clear and ties the checks to the framework's definitions. I prefer that to defining local constants, which would only repeat the same magic numbers. The comments then only need to say what each branch does.

Both bounds have to stay inclusive so the range check is unchanged. I still need to confirm that IBinder is imported in this file, which is probably true because the stub deals with binders. A test should pin down that an INTERFACE_TRANSACTION call replies with the descriptor without needing a token. It should also check that a user call code at either end of the range without the right interface token is still rejected.